Message list screens lose items: when a screen fetches its list adapter before the shared list setup runs, the setup builds a second adapter and the screen keeps the first, so updates can land on the wrong one. Each screen should see one adapter throughout, plus a place for view setup after adapter and refresh layout are ready.

Today the base list fragment stores the refresh layout, then always assigns `baseJetPackAdapter = initAdapter()`, even when a subclass has already asked for its adapter, probably through a lazily building `getAdapter()`, to attach it to its list. The list would then hold one instance while the field holds another, and calls like `addData` or `removeAt` could go to an adapter nothing displays. A null check before calling `initAdapter()` keeps the instance the screen already holds. I prefer this to forbidding early access, because screens probably need the adapter while building their views. I also add an empty `initView()` hook, called last, after the adapter and the refresh layout are set up, and a final `obtainAdapter()` that returns `getAdapter()`, since the list screens call it by that name.

The subclasses must change with this. They should override `initAdapter()` rather than `getAdapter()`, and their calls such as `a`, `g`, `D`, `h`, `j` and `b` become `addData`, `removeAt`, `hasEmptyView`, `setEmptyView`, `getEmptyLayout` and `getItemPosition`. `initView()` runs whether or not the refresh layout is null. A test should check that an adapter obtained before setup is the same instance afterward, that `initAdapter()` runs only once, and that `initView()` runs once with the adapter in place, including when there is no refresh layout.